In the tea seat list, a seat that has no images can show a photo belonging to a different seat. This happens when its row reuses a recycled view that previously showed an image. Rows without images should show no stale picture, so each seat displays only its own content.

In TeaSeatListAdapter's bind, the thumbnail is loaded with GlideTool.loadWithStyle only when the item has imgs. The first comma-separated entry goes through the thumb-200 style. When there are no imgs, nothing touches holder.rtImage. A recycled holder therefore keeps whatever Glide last put into it. A request for the earlier item that is still in flight may also finish later and overwrite the view. Simply setting a null drawable would not cancel that pending request.

I'll add an else branch that calls Glide.with(getContext()).clear(holder.rtImage). That cancels any outstanding load tied to the view and resets it, and it needs the Glide import. The sibling room and order list adapters have the same gap and get the same treatment, so the fix stays consistent. A test should bind a row with an image, rebind the same holder to a seat with no imgs, and check that the image view no longer shows the old picture.